The splash screen still leans on helpers whose names say nothing about what they do. Its background city preload runs through a class called k_2 and a scheduler reached as g.a.f0.a.b(). Its back-press hint goes through HintToast. Meanwhile other screens are moving to one shared toast entry and to plain RxJava.

The splash screen should match them. It should show its "press again to exit" hint the same way as every other screen and run the city preload off the main thread with readable calls. It should also drop the title-bar, login and network overrides that no longer fit the base activity. Behaviour should stay as it is.

Today SplashActivity overrides three flags: isTitleBarEnabled, isNeedLogin and isNeedNetwork, all returning false. It shows its double-back hint through HintToast.show. preloadCityData builds its work with k_2.create and subscribes on g.a.f0.a.b(). What k_2 and that scheduler really are is unclear from their names. The comment beside them says the request runs on a new thread, so they probably play the roles of Observable and a background scheduler.

Other screens already import ToastHelper from lib.common.util.toast, which wraps ToastUtils.show, and PermissionUtils now uses RxPermissions with io.reactivex types. So I switch this activity to the same pieces. The hint goes through ToastHelper.show with the same message text. The preload uses Observable.create with subscribeOn(Schedulers.io()). Schedulers.io() suits a LitePal count plus a network fetch and saveAll. The lambda body stays as it is, so the count check and the null-response guard are untouched.

For the base class, I replace the three overrides with a single isHeadBarVisible override returning false. That assumes BaseActivity now declares isHeadBarVisible and no longer declares the old three. This needs checking in BaseActivity, because @Override fails to compile otherwise. I also need to check how BaseActivity now treats login and network, so the splash isn't newly gated by either.

A test should pin down two things. Back pressed once within the interval shows the hint. The preload saves cities off the main thread only when the count check calls for it.